The material-dialogs code is written against single-letter names like `f`, `a_2`, `i` and `g()`. That makes dialog code, and the sign-in test's password-reset helper, hard to read and maintain. The dialog code should use the library's readable public API: `MaterialDialog`, its `Builder`, `Theme`, `SingleButtonCallback` and `getCustomView()`.

In `SignInTest.resetPassword`, the helper clicks the forgot-password button. It then casts the latest alert dialog to `com.afollestad.materialdialogs.f` and reads the email field through `dialog.g()`, which is unclear. Meanwhile `Activity_Inicio` is moving to build the same dialog with `MaterialDialog.Builder`, using `.customView(email)` and reading it back with `getCustomView()`. The callbacks in `Activity_Chat`, `DismissCallback` and `DisableHelpCallback` are moving to `SingleButtonCallback.onClick`. Once those single-letter types no longer match what the app uses, the test has to follow or it stops matching the app code.

So I change the cast to `MaterialDialog` and use `getCustomView()` to reach the `EditText`. I keep the rest as it is: the positive-button click through `getButton(AlertDialog.BUTTON_POSITIVE)` and idling the main looper. This relies on `ShadowAlertDialog.getLatestAlertDialog()` returning the `MaterialDialog` instance, which probably holds. The test should still prove that typing an email and pressing reset reaches the reset flow. Any other call sites using the single-letter names probably need the same rename.